Inserting DigitalService objects through the Realm proxy has two problems. The insertOrUpdate entry points behave exactly like insert: they never update an existing object, so calling insertOrUpdate on an object that is already stored does not refresh it. Also, when a batch of objects is inserted through the iterator variants, each object is copied on its own. Objects that the batch items share are then not recognised as the same object, and linked objects can end up duplicated. insertOrUpdate should really update, and a batch should be treated as one unit.

Right now every public entry point goes through a single private write(realm, object, cache, update). It looks up the object in the key cache. If the object is not there, it calls copyOrUpdate with a freshly created HashMap<RealmModel, RealmObjectProxy> as the copy cache. Both insertOrUpdate overloads pass update = false, the same value the iterator insert passes. So the "update" path never asks copyOrUpdate to update anything. That is a plain bug in the flag: insertOrUpdate has to pass true.

The second issue is the copy cache. The outer cache maps objects to object keys, but it is only filled for the top-level object after copyOrUpdate returns. The copy cache is what copyOrUpdate probably uses to recognise objects it has already copied inside one operation. Because a new copy cache is built on every write call, two DigitalService items in one iterator that link to the same child object each get their own copy cache. The child is then probably copied twice. I could fill the outer key cache with child entries instead, but copyOrUpdate already speaks in terms of the proxy map. Sharing that map across the loop is the smallest correct fix.

So I'll add an overload of write that takes the copy cache and passes it through to copyOrUpdate. The existing four-argument write stays and delegates with a new map, so the single-object callers keep their current behaviour apart from the flag fix. The iterator versions of insert and insertOrUpdate each create one copy cache before the loop and hand it to every write. I keep the copy cache per call rather than static, so separate operations don't leak state into each other. Single-object insert is left as it is; only the insertOrUpdate flag changes.

Tests should pin down three things. First, calling insertOrUpdate on an object with an existing primary key changes the stored fields, while insert still does not update. Second, a batch where two items link to the same child stores that child only once. Third, the existing key cache still returns the same key for an object repeated in the iterator.